The indicator section of the continuous-shot page keeps its arrow view, pager indicator, pending-layout flag and its item-width and visible-count helpers private. Module tests therefore cannot set up an indicator, apply a scaled item width, or check the visible item count. These members should be reachable from code in the same module so this layout logic can be covered by tests.

CShotIndicatorSection keeps arrowView, indicator and hasPendingLayout as private mutable fields. applyScaledItemWidth sets the indicator's itemWidth to itemWidth times scaleFactor, converted to Int, then requests layout. updateVisibleItemCount works out an extent from itemWidth plus itemSpacing and passes it with measuredWidth to calculateVisibleItemCount. Everything is private, so a test cannot inject a PhotoPagerIndicator or call these paths on its own. The class is already internal, so making these members internal opens them only to the same module and not to outside callers. That seems cleaner than reflection. It also avoids pulling the logic out into a new class, which would move more code than a test needs. Other classes in the project are being opened the same way, so this matches the pattern.

indicatorLayout, indicatorAdapter and intOrZero can stay private because tests probably do not need them. A test should fix the truncation in applyScaledItemWidth for fractional products, and that nothing happens when indicator is null. It should also check that updateVisibleItemCount uses itemWidth plus itemSpacing as the extent.